The list-item type returned by the music data sources is called `ListItem2`. The name says nothing about what the type is. It reads like a leftover second version, so anyone implementing or calling `MusicDataSource` has to dig to learn what a page of items holds. The data-source contract and its implementations should use a clear, descriptive name for that item type. Their behaviour should stay exactly as it is.

`CompositeDataSource` implements `MusicDataSource` and, for `fetchItems`, `fetchChannelItems` and `fetchGenreItems`, walks its `dataSources` in order. It returns the first non-null observable of a page of `ListItem2`. I am renaming the element type to `TypedListItem` everywhere it appears in the contract. Java has no type alias, and a thin subclass or wrapper would leave two names for the same concept. So the clean option is to change the generic argument in the interface and in every implementation together. Otherwise the overrides stop matching. The delegation logic here stays as it is: same loop, same null check, same first-match return. Only the declared return types and the local variable types change.

The interface changes as well, along with `EmptyDataSource` (which still returns null), `SearchDelegate`, `OnlineMusicSource`, `GenresDataSource`, and consumers such as `ExploreTabsPresenter`. Imports must switch too. In `GenresDataSource`, the double cast through `List<?>` and its comment need the new name. I still need to check the remaining callers and adapters that consume these pages, since the build will flag any missed reference. A test should confirm that the composite still returns the first non-null source's observable for each of the three methods.